When I reopen the filter dialog for an event that already has a style filter, the style spinner does not show the saved style. Sometimes the other spinners also trigger their selection callbacks while being restored programmatically. The dialog should restore the saved filters exactly and quietly.

When the style adapter is set up, the code looks up the saved "style" query field with getPositionOfItemByValue. The lookup is probably case-sensitive. The stored query value is probably in a different case from the spinner item values, which look title-cased. So the lookup misses and the spinner stays on its default item. Normalising the stored value with WordUtils.capitalizeFully before the lookup fixes this without changing how the query is stored or sent. A case-insensitive lookup in the adapter would be an alternative, but that helper is probably shared, so I'll keep the change local. A multi-word style becomes "Word Word", which should match the item values. The WordUtils import still needs checking.

setSpinnerSelectionWithoutCallingListener detaches the listener and then calls setSelection(index). That one-argument call can post the selection, so the listener gets reattached before the callback fires. Passing animate=false applies the selection right away instead. A test should check that a saved lowercase style gets selected, and that restoring the selections does not call onItemSelected.